In the widget preview's save section, the enter and exit transitions for the "saved" message are held in variables typed as unclear types, c81 and aa1. They should carry readable animation types instead, so the AnimatedVisibility call is easy to follow and maintain.

Right now `Transitions.enter(null, 3)` and `Transitions.exit(null, 3)` are assigned to locals typed `c81` and `aa1`. These are then passed to `AnimatedVisibilityKt.AnimatedVisibility` together with the `showSavedState` flag and `WidgetSettingsSingletons.savedMessageContent`. The opaque type names hide what these values are, even though their role is obvious from where they are used. I want the locals typed as `EnterTransition` and `ExitTransition`, which match what the AnimatedVisibility parameters represent.

This only works if those named types exist and are what `Transitions.enter` and `Transitions.exit` return. The other files changing alongside probably rename `c81`/`aa1` to those names, and I still need to check that every other use of the old names is updated. The runtime behaviour does not change: same arguments, same call, same flags. A build that compiles is the main check, and a test could confirm the saved message still appears and disappears when the state toggles.